The parameter of Analytics.logEvent is named just `s`, which says nothing about what it holds. It should be renamed to make clear that it is the event name, so callers and readers can follow the code without tracing it through. Behaviour must stay exactly as it is.

Today logEvent(String s, Map hashMap) returns early unless the SDK is at least Gingerbread, analytics are enabled and firebaseAnalytics is set. Otherwise it passes `s` through sanitizeEventName, builds a Bundle from the map with toBundle, and sends both to Firebase, ignoring any Throwable. The only problem is the name `s`. It tells the reader nothing, and the comment and body have to carry the meaning. Renaming it to `event` matches what sanitizeEventName receives.

This is a pure rename of a local parameter. The signature's types and the call order stay the same, so Java callers are unaffected, and nothing else in the method needs to change. I'll leave `hashMap` as it is to keep this edit minimal. I'm doing similar renames in other classes (for example `i` to `yOffset` in showPopup). No new test is needed; existing behaviour should simply compile and run unchanged.